The location check for the lottery breaks in several everyday situations. A callback that retries the check from inside its own completion handler is never answered. Asking whether a state is available before any states have loaded crashes instead of returning no. When the device geocoder returns null rather than an empty list, the check fails instead of trying the web lookup. On devices whose locale uses a comma as the decimal separator, the web lookup URL is malformed. Each case should behave sensibly: retries get answered, early state queries return false, null geocoder results fall back to the web, and coordinates are always sent with a decimal point.

The callback handling is the subtle one. onCheckLocationCallbackFinished copies mCheckLocationCallbacks into a snapshot. For each entry it calls onFinished, then removeCheckLocationCallback, and after the loop it clears the live list. If a callback calls checkLocationAvailabilityforLottery(this) from inside onFinished, as a retry after a failure would, it adds itself back to the list. The removal that follows takes it straight out again, and the final clear would also drop anything else added during the loop. The retry is never answered. I want to empty the live list before the loop and, for each callback, remove it before invoking it. Anything a callback registers while it runs then survives and is answered by the new check. I keep the snapshot so the loop is not affected by changes to the list. The removal before each call is now mostly redundant, but it is harmless. I still need to confirm that checkLocationAvailabilityforLottery really starts a fresh lookup when the list has been emptied.

isAvailableState loops over mStates, which is declared with no initial value. Any query made before the states are filled in throws a NullPointerException. The simplest fix is to start mStates as an empty ArrayList, so an early query just returns false. I will also note in the doc comment that no state is available until mStates holds it. I should still check where mStates is assigned, to make sure nothing relies on it being null.

In the geocoder path, getFromLocation can return null when there is no match or no backend. The code calls addresses.size() directly, so a null throws instead of reaching the else branch that falls back to the web geocoding service. I will treat null the same as an empty list and update the comment to say so. The web lookup builds its URL with String.format and %f, which uses the default locale. In a locale with a comma decimal separator, that produces coordinates the service cannot parse. Passing Locale.US fixes that. I need to make sure java.util.Locale is imported in this class.

The test should pin all of this down in one flow. After a successful New York lookup, isAvailableState("New York") should return false, since no states have loaded. Next, a fix at latitude 0, where the shadow geocoder returns null, should go to the web lookup and come back false. The callback then retries from inside onFinished, and a normal fix must answer it with true, giving answers of true, true, false, true.